Stream-quality callbacks each import a differently packaged StreamPlayer and read the player-chooser setting through differently named settings holders and getters. The code does not line up on one link resolver or one settings accessor. It should use a single shared resolver interface and a single consistent settings API, so that these callbacks compile and behave the same way.

QualityCallback implements StreamPlayer.DownloadItemHolder from app.resolver. It decides whether to show the player-choice dialog by reading adapter.outer.settingsManager.getSettings().getPlayerSelection() == 1, and any other value starts the built-in player directly. Sibling callbacks do the same thing against other packages and names: app.streams.StreamPlayer, app.streaming.StreamPlayer, getPlayerChooser, getPlayerChoice. StreamSourceObserver already uses resolver.LinkResolver. Keeping per-file aliases just spreads the split further. The resolver and the settings accessor should each have one name.

Here I switch the import to resolver.LinkResolver and implement LinkResolver.DownloadItemHolder. The check becomes settingsProvider.getSettings().getPlayerChooserEnabled() == 1. The comparison with 1 stays, so the meaning of the setting does not change. The outer holder still needs a look to confirm it exposes settingsProvider. I also need to check that LinkResolver.DownloadItemHolder declares the same callback methods this class overrides. A test should pin down that a value of 1 opens the chooser dialog and that any other value starts the built-in player.